The view-binding code in the message detail screen finds each child view through an unclear helper, `v1.a_2.j(id, view)`. It takes the id first and the parent second, and its name says nothing about what it does. The same helper is used across many screens and list items in the app. Reading and maintaining these long nested lookup chains is harder than it should be. The message detail binding should use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding output. Which views are required, the error reporting and the resulting binding must all stay the same.

Right now `createViewBinding` in `MessageDetailActivity` inflates layout 2131492916 and walks a deeply nested chain of lookups. Each lookup goes through `v1.a_2.j(id, parent)`. Before every lookup except the status label at 2131297363, it sets `missingId` or `missingCardId` so a failure can name the first view not found. Six lookups search the inflated root. A nested block searches inside `cardView`, the included card layout, and builds a `MessageCardBinding` from its image, cover, status text, create time, remark, nick name and name. A few lookups, such as the CardView at 2131296444, the view at 2131296931 and the text at 2131297364, only check for non-null and are not stored.

The problem is not behavioural. The helper's name tells a reader nothing, and its argument order, id then parent, is the reverse of the AndroidX convention. Elsewhere in this codebase the same pattern is being moved to `ViewBindings.findChildViewById(parent, id)`. I can see it in `MessageActivity`, `ConvertActivity`, `CustomItemModel` and `AiWriteActivity`, so this file should follow.

I'll do a direct substitution. Each `v1.a_2.j(id, x)` becomes `ViewBindings.findChildViewById(x, id)`, and I add the `androidx.viewbinding.ViewBindings` import. I could instead rename the wrapper or give it a clearer signature. That would keep a one-off indirection that every screen still has to learn, and the sibling files are already on the library call. I could also flatten the nested `if` ladder with early returns. That reshapes control flow in a way I don't need now, and it makes the change harder to check against the other files. So I keep the labelled `outer:` block, the nesting and the order of checks as they are.

Order of arguments is the one thing to get right in each call. The parent must be `view` for root-level lookups and `cardView` for lookups inside the card. Swapping them would not compile, since one is an int and the other a View; the real risk is mixing up which parent goes where. The status label at 2131297363 is looked up in `view`, not `cardView`, even though it sits in the innermost block. The two calls that wrap across lines (nick name and name) must keep `cardView` as the first argument. I also want the `missingId`/`missingCardId` assignments to stay just before their matching lookups, so the error still names the right id. I'm assuming `findChildViewById` has the same contract as the old helper, returning null rather than throwing when the id is absent. The sibling files rely on that same assumption, but it is worth confirming.

Other files still using `v1.a_2.j` probably need the same treatment. Once nothing references it, the helper itself may be removable, but that needs a project-wide search first. The return types and constructor arguments of `ActivityMessageDetailBinding` and `MessageCardBinding` do not change.

A test should inflate this layout and check that every field of the binding, including the nested card binding, is the expected non-null view. Ideally a second case drops a required view, such as the one at 2131296931 inside the card. That case should check that the failure still reports the card's missing id rather than a root id.